Code and tests that draw the warning illustration reach it as `PCloudPassIllustrations.warning` or `getWarning()`, but only the capitalised `Warning` property exists today, so those callers do not compile. Both spellings should return the same cached `Warning` vector, so screens keep one shared instance.

The file defines `PCloudPassIllustrations.Warning`, a lazily built x54 cached in `icWarningOutlined`. The tests and screens probably read it as `warning` or `getWarning()`, since the test asserts that `warning` is the same object as `Warning`. The simplest fix is to add both accessors as extensions that just return `Warning`. That way no second vector is built, and `assertSame` holds. The catch is the JVM: `Warning`'s getter already compiles to `getWarning(PCloudPassIllustrations)`. A `warning` property getter and a `getWarning()` extension function would both produce that same signature. So I give the new getter `@JvmName("getWarningIllustration")` and the function `@JvmName("warningIllustration")`. Kotlin callers still see the names they expect.

I am also adding an `unnamed.a` import alongside these changes. The sibling files are renaming their own illustrations (`warningDeleteAccount`, `emptySharesLight`, `GetPremiumImage`), and that is a separate matter. A test should pin down that `warning` and `Warning` are the same instance and that the vector's size and path data are right.